In the preview dialog's HTML rendering of list and table blocks, the loop variables have cryptic single-letter names (`i` for a list item, `f` for the header-row flag). This makes the table header logic hard to follow. Rename them descriptively, with rendered output unchanged.

The list branch walks `blk.getListItems()` with a variable called `i`, which reads like an index even though it holds the item text. The table branch keeps a boolean `f` that starts true and is cleared after the first row. It picks `<th>` over `<td>` for each cell, so only the first row becomes header cells, as the comment says. Nothing is broken; the names just hide the intent. I'll call them `item` and `headerRow`.

This is a pure rename, so behaviour has to stay identical. Edge cases to keep working: a null item list still produces no output, an empty table still gives bare `<table></table>`, and the flag still clears only after the first `</tr>`. A one-row table stays all `<th>`. These locals aren't referenced anywhere else, so nothing else changes. A test should compare the HTML for a two-row table and a list before and after the rename.